The data binding class for the account screen marks its view fields and the parameters and return values of its inflate and bind methods with annotations named i.o0_2 and i.q0_2. What these are is unclear, and they probably keep the class from compiling cleanly. Even if they resolve, lint and Kotlin callers cannot read them as nullness information. These should become the standard AndroidX non-null and nullable annotations. Then the class builds, and callers get correct nullness on the bound views, the inflater, the view, the optional parent and the optional component. Behaviour must not change.

Right now the binding holds nine final view fields: bindText, clearCacheLayout, facebookAccountText, facebookLoginLayout, googleAccountText, googleLoginLayout, phoneAccountText, phoneLoginLayout and userIdText. Each one is marked @i.o0_2. The inflate overloads and the bind methods use @i.o0_2 on the LayoutInflater, on the View and on most return values. They use @i.q0_2 on the optional ViewGroup root and on the Object component. The method bodies only delegate to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_account. The annotations are the only problem.

It is unclear what the `i` package is, and I doubt anything in the project declares those types. If so, the file fails to compile. If something does resolve them, tooling still cannot treat them as nullness hints. The usage pattern makes the intended meaning plain. o0_2 sits on things that are always present: the inflater, the view, the bound fields and the inflated result. q0_2 sits on things that may be absent: the parent and the component. So o0_2 maps to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. I keep every placement exactly as it is now. The single-argument bind stays without a return annotation, and @Deprecated stays on the two component-taking inflate overloads and the two-argument bind.

For the sibling bindings, VipRightItemBinding and VideoRankItemBinding, I add imports for NonNull and Nullable and use the short names. In this file I write the fully qualified androidx.annotation names instead. That way the replacement works on its own, however the import block currently looks, and it matches the style of the new FragmentVideoHomeRankListBinding. Either form compiles to the same thing. The qualified form means I don't have to worry about a clash with another NonNull on the classpath. The cost is longer lines, and that is acceptable in a binding class nobody edits by hand.

The sibling bindings also change their bindable fields to protected with an "m" prefix. VideoRankItemBinding also renames categoryText and nameText to tv1 and tvCaption. None of that applies here, because this class has no bindable variable and its field names stay the same. Still, any code that reads those renamed fields in the other bindings needs a look. The androidx.annotation artifact probably already comes in through data binding, but I should confirm it is on the compile classpath for this module. I also need to check whether i.o0_2 or i.q0_2 is used anywhere else once this file is clean.

Testing this at runtime is awkward, because the AndroidX nullness annotations have class retention and do not show up through reflection. The main check is that the module compiles and that no reference to the `i` annotations remains. A small Kotlin caller can confirm that AccountActivityBinding.inflate returns a non-null type and accepts a null root. An instrumentation test can inflate with a null parent and with a real parent, with attachToRoot false, and assert that the nine fields are non-null. Calling bind on that root should return an AccountActivityBinding, which pins down the unchanged behaviour.